Across the questionnaire and notice list screens, the empty/error view is switched with bare numbers such as 1 and 3 passed to setErrorType. A reader cannot tell which state each call shows without looking up the empty-layout class, and a typo silently shows the wrong state. The calls should name the state they mean, with behaviour unchanged.

In this shared-questionnaire tab, the no-network branch calls noButton.setErrorType(1) when mDataList is empty. The "no data" branch calls setErrorType(3, R.string.naire_no_share). The failure branch calls setErrorType(1, R.string.network_timeout). The numbers carry the whole meaning. Judging by the surrounding comments and strings, 1 is the network-error layout and 3 is the no-data layout. EmptyLayout probably already exposes NETWORK_ERROR and NODATA for exactly those codes, so I refer to those constants instead of inventing a local enum or new helpers. I still need to check that their values really are 1 and 3, otherwise the screens would change.

The same literals appear in the personal, join, send and notice tabs, in the answer-detail activity and in the resource search activity. Those get the same treatment, so the codebase does not end up half-converted. The visibility handling, the hasNaire callback to fragmentCallBack and the toast fallbacks stay as they are. This is a pure readability change. A test could check that the no-network, timeout and empty cases still produce the same EmptyLayout state and message when the list is empty.